The use case provider classes declare their dependencies and base type with the unclear names vq0.a_2 and mo0.c_2 rather than the standard dependency-injection types. That makes them hard to read and hard to connect to Dagger's generated graph. AddResourceMeasureUseCaseProvider and its sibling providers should be expressed as ordinary Dagger factories that take standard javax.inject providers, with behaviour unchanged.

AddResourceMeasureUseCaseProvider currently takes two dependencies typed as vq0.a_2, one for MeasureListener and one for EnrichApdexMeasureUseCase, and it implements mo0.c_2<AddResourceMeasureUseCase>. Its companion create takes the same two vq0.a_2 parameters. From how they are used, vq0.a_2 behaves like a provider with get(), and mo0.c_2 behaves like a factory. I am retyping the constructor parameters and create to javax.inject.Provider and the supertype to dagger.internal.Factory. That fits the Dagger pattern these classes already follow: a static create, a createUseCase helper that takes plain instances, and a get() that fetches fresh delegates on every call. I am also updating the comment on createUseCase so it names Provider. The body of get() and createUseCase stay as they are.

I am using fully qualified names here instead of imports so the style matches the other use case providers in this package. The same swap has to happen across the sibling providers, including EnrichApdex, RemoveResource, UpdateApdex, RemoveSession, ClearResources, UpdateResource, BehaviorResolver, ImageSharer, FetchBetsSettings and BrimetoSource. It probably also affects the component wiring that passes providers into create, which still needs a look. A test should check that get() still returns a new AddResourceMeasureUseCase on each call and reads both providers each time.